Dialogs that a screen opens have no presenter of their own, and today they cannot reach the dependency component of the screen that opened them. They need a way to be injected from the component of the screen currently shown. Without it, they cannot get their dependencies.

Right now BaseFragment builds its configurator in a local variable inside its setup. It calls createPresenter(), hands it the persistent FragmentComponent, runs it, and then drops the reference. Whatever component the configurator built is unreachable from outside the fragment. A dialog with no presenter has nothing to inject itself from, so the dialog base needs some way to ask a shown screen for its component.

I'll keep the configurator in a nullable private field and expose a read-only screenComponent that returns configurator?.presenter. It stays null before setup has run, so callers must handle null. The dialog side can then walk the fragment managers, filter the screens by whether screenComponent is an instance of the wanted class, and prefer the resumed one. I'm typing screenComponent as Any? because the configurator is BaseFragmentPresenter<*, *>. Callers should check the type rather than rely on a cast. A test should show that screenComponent is null before setup, and that after setup it returns the component the configurator produced.